In MainActivity, the field holding the StarScopeFragment is named mStartFragment. It reads like a "start" screen rather than the star-scope tab. The tab-switching code also uses a throwaway local called tmpFragment for the fragment being shown. Both names mislead readers of the fragment setup and tab switching code. The goal is to rename them so each says what it holds: the star-scope tab's fragment, and the fragment for the selected tab. Behaviour must not change at all.

The activity keeps four tab fragments as fields and also collects them into mFragments. The star-scope one is stored as mStartFragment, which looks like a typo of "Star" or a reference to some start page, even though its type is StarScopeFragment. It is used in four places: in initViews, where it is constructed and put into the array, and in the initial transaction, which adds it and then hides it. In the tab switch handler, the fragment at mFragments[mIndex] goes into a local named tmpFragment. Its isAdded state is checked, and it is added to fragment_container only when absent, because adding an already-added fragment throws. The name "tmp" hides the fact that this is the tab the user just selected.

I rename the field to mStarScopeFragment so it matches its type, like its siblings mHomeFragment and mDiscoverFragment. I rename the local to selectedFragment. This is a pure rename. The construction order, the array order (home, star scope, discover, mine), the replace/add/hide/show sequence and the isAdded guard all stay exactly as they are. I leave trx.show(mFragments[mIndex]) alone, even though it could use the local, to keep the change strictly about naming.

The field is private, so other classes cannot refer to it. I still need to search the rest of this class for any other use of mStartFragment, such as click handlers or lifecycle methods, so that nothing still points at the old name. The compiler will catch any I miss. No test is needed beyond a build and a quick check that switching between the four tabs still shows the right fragment.